Two local names in the friend details screen say the wrong thing. In the error path that shows a popup for server error codes 200 and 205, the server's error text is stored in a variable called `ok`. The title-bar helper takes a boolean named `animate`, but its doc comment says true means the app bar is collapsed. Anyone reading either spot is misled about what the value holds. Both names should describe their values. Behaviour must not change at all.

In the error callback, the code checks `errorModel.getCode()` for 200 or 205. It reads `errorModel.getErrorMessage()` into a local called `ok` and passes that to `WarmTipPopup.setContent`. The value is the server's error message, not an acknowledgement, so `ok` reads like the result of a success check. I am renaming it `errorMessage` and using it in the same `setContent` call. The popup's title, content and button all stay as they are.

`updateTitleBar(boolean animate)` uses its argument only in ternaries. When it is true the method sets the back and more icons to their dark variants, makes the background white, gives the bottom line `common_window_background`, and turns the title text black. When it is false it uses white icons, a transparent background and line, and white title text. Nothing in the method animates. Its Javadoc already says true means the app bar is collapsed. So I am renaming the parameter `collapsed` to match the comment and what the method does. I am not changing its type, and I am not splitting it into two methods. That would mean reworking every caller for no gain.

Both renames are local: one is a local variable and the other a private method parameter. Callers pass arguments by position, so no call site needs editing. The file should compile the same way as before. There is no behaviour to test. I would still check once by hand that the title bar switches when the header collapses and expands, and that a 200 or 205 error still shows its message in the popup.